The pay SDK returns its activity results as the bare numbers 101 (card payment) and 102 (no-card payment). These are scattered as literals across the SDK's listeners and activities and in the React Native bridge that reads them. If one side changes, the others quietly fall out of step. The codes should be defined once and used everywhere.

Today the ID card OCR bridge's result handling checks resultCode against 101 for the card-present branch and 102 for the no-card branch. Elsewhere in the SDK the same numbers are passed to finishWithResult or finishWithCode. The card listeners and the base activity default use 101. The no-card listeners, the QR callback and the swiper activity use 102. Nothing ties the sender to the receiver except that the numbers happen to match. I'll give both codes names on RenneMexPay, which the SDK and the bridge already share, as RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY. Every sender and this receiver will then reference those names. I prefer that to a private constant in each file, which would just move the duplication around.

The values stay 101 and 102, so behaviour shouldn't change. It still needs a check that any other caller, such as JavaScript or other bridges, that might compare raw numbers is found. The comment in BaseActivity still mentions 101, which stays accurate. The two branches here must stay mirrored. A test should confirm both constants keep their numeric values and that each branch still emits its IDCardInfo event for the matching code.